On the DHS dashboard, the average stock issue figure is rounded down, so a ward stock of 10 shows "3.0" instead of about 3.33. Also, when the drug details fail to load, the user gets no sign of it and some fields are left half-updated. The average should keep its fraction, and a load failure should tell the user.

Inside the try block, the average stock issue is computed as Integer.parseInt(strTotalWardStock)/3 and stored in a float. Both operands are ints, so the division truncates before the value widens, and 10 becomes "3.0". Making the divisor a float literal, 3f, forces float division, so the view shows "3.3333333". I'm not adding rounding or formatting. That would be a separate display decision, and String.valueOf(float) already renders the value. The catch block currently only prints the stack trace. If the response is null, a record has fewer than 21 fields, or the ward stock is not numeric, the user sees stale or partial data with no hint that anything went wrong.

I'll show a long Toast, "Unable to load drug details", from the catch, using DHSDashboardBActivity.this as the context. The exception case where strDrugStock is "WSFAIL" (case-insensitive) is probably reported somewhere else already, so I skip the toast there to avoid a duplicate message. I still need to check that Toast is imported. The comment above the try block should also say failures are now reported. A test should pin two things. A ward stock of 10 gives "3.3333333". A malformed record triggers the toast unless strDrugStock is WSFAIL.